In RepairAndComplaintController, the two helpers that build the current date and time strings hold the hour and minute in locals named i1 and i2. These names say nothing, which makes the time formatting harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Both helpers read Calendar.HOUR_OF_DAY into i1 and Calendar.MINUTE into i2. Each value is passed through dealSingleNumber, and the results are joined as hour + ":" + minute into rows[1]. The second helper also resets i1 to 0 when it is greater than 23. Nothing here is wrong, but anyone reading the code has to trace the calls to learn what i1 and i2 hold.

I will rename them hourOfDay and minuteOfHour. I avoid plain hour and minute because those names already belong to the padded String values in the same scope, and reusing them would clash. I am only renaming locals. The conditional reset, the calls to dealSingleNumber, the ":" separator and the slots in rows all stay as they are. The two helpers are kept separate and not merged, because that would go beyond a readability fix.

The locals are private to each method, so no callers need changes. A test only needs to pin the existing output: for a fixed Calendar, rows[1] should still be the two padded values joined by ":".